Document categories and roster subtypes are compared against bare numbers such as 3, 6, 99, 900 and 99999 across the indexer, list models, fragments and profile code. Readers can't tell what each number means, and typos go unnoticed. Refer to them by meaningful names instead, with no change in behaviour.

In the indexer, the title parser skips the year-month attempt when category is 3. The same parser and the duplicate-lookup query both treat category 6 as the roster case: the subtype is derived from PUB/NTF/PRE markers, and the query adds a subType filter. The only clue to what 3 and 6 mean is comments. The same literals appear elsewhere: the model's subtype switch, the fragment's 99999 recycle-bin and 99 placeholder checks, and the 900 profile-picture type in cloud and profile code. I'll point every use at the shared named values in the documents package, vacation for 3 and roster for 6, and use the roster subtype names in the switch.

This must not change behaviour. Each name has to equal the literal it replaces. Cases 2 and 5 must still share one label, and the recycle bin must still be excluded from move targets. Stored Realm data keeps its integers, so nothing migrates. Tests should check that the constants equal the old values. A vacation filename should still skip year-month parsing, and a roster import should still filter duplicates by subType.